Operations still declare their execute, undo and redo results with the status type from com.synezo.utils.status.OperationStatus. The shared status type is now TaskStatus in the same package. LibraryAssetCreateOperation and its sibling operations need to use TaskStatus so the project compiles against the current status API and stays consistent.

Right now LibraryAssetCreateOperation imports com.synezo.utils.status.OperationStatus and declares doExecute to return it, after calling super.doExecute() from LibraryItemOperation. The status type used by the operation framework is now TaskStatus in the same package. An override's return type must match the base signature, or be a subtype of it. So while the parent class declares TaskStatus, this class cannot keep OperationStatus. The plain fix is to change the import and the return type. The method body and the comment about why the asset cast holds stay as they are.

The same rename has to happen in every operation subclass at once. That includes the library color and text-style creators, the date and time modifiers, the group, screen, table and event operations, and StyleLayoutOperation's doExecute, doRedo and doUndo. A partial sweep would leave some overrides that do not compile. I'll also search the whole project for any remaining OperationStatus references. No behaviour changes, so the check is that the build compiles and the existing operation tests still pass.